The custom Gson serializers for the message-notice add and modify arguments, along with those in the related like and comment server interfaces, build an empty JSON object in a throwaway local variable before returning it. This cleanup should make them read directly, with no change in behavior.

In the serializers for UploadScMessageNoticeArg and ModifyScMessageNoticeArg, each anonymous JsonSerializer creates a JsonObject, stores it in a local named lO, and returns it unchanged. The local adds noise. Its name is also unclear, which makes a reader wonder whether something was meant to be added to the object. The fix is to return new JsonObject() directly. Because nothing touches the object before it is returned, the serialized output stays an empty object, and the registration of each adapter on its exact class is left as it is.

The same pattern appears in ScDoLikeServerInterface, with a stray blank line, and in ScCommentServerInterface. Those get the same treatment so the server interfaces stay consistent, and other interfaces probably need a look too. A test should confirm that toJson on each argument type still produces "{}".